The file preview screen's click handling has moved into the shared PreviewClickListener, but that listener cannot work with the preview fragment as it is now. The view model, the "is_from_gallery" flag, PDF generation and the view-type change are all private or only reachable as Kotlin lambdas, so Java code cannot use them. The adapter's view-mode property has also been renamed. The view-type button and the print flow should run through the shared listener and behave as before: success builds the PDF, code 0 shows in-app prompt 3, any other failure shows prompt 2, and choosing a view type switches the grid.

Right now the fragment keeps everything to itself. `viewModel` is a private delegated property. `fromGallery` is a private `by lazy` boolean. `generatePdf` is private. The view-type button is wired with an inline lambda that calls `PromptHelper.showViewTypeDialog(activity, ::changeViewType)`. The print button calls `PromptHelper.handlePrompt(activity, "SELECT_FILE_PREVIEW_ACTIVITY", processStart = true)` with a trailing lambda, and `changeViewType` sets `it.viewType` on the adapter. None of this fits the Java `PreviewClickListener`, which is supposed to own these clicks. That listener reads `selectedFilePreviewPage.fromGallery` as a raw `kotlin.Lazy` field and calls `getValue()` on it. It calls `getViewModel()`. It builds `SelectedFilePreviewPage.PrintResultHandler` and `SelectedFilePreviewPage.ViewTypeCallback` and passes them on.

So the fragment has to expose exactly those shapes. I'll make `viewModel` non-private, so Kotlin generates the `getViewModel()` getter the listener calls. I'll turn `fromGallery` into `@JvmField val fromGallery = lazy { ... }`, so Java sees a public field of type `Lazy` rather than a private delegate. I'll make `generatePdf` public. The catch with `fromGallery` is that it is now a `Lazy<Boolean>` instead of a boolean, so any Kotlin code in this file that reads it as a plain boolean has to use `.value`. I still need to check the rest of the file for that.

For the callbacks, I want named nested classes instead of lambdas, because Java needs a concrete type to instantiate. A class that implements the Kotlin function type directly, `(Boolean, Int) -> Unit` or `(Int) -> Unit`, can be passed straight to the existing Kotlin APIs that take function parameters, so no adapter is needed. Each class holds the page explicitly. `PrintResultHandler` mirrors the rule in the print button's comment: on success it calls `generatePdf()`. On failure with code 0 it shows in-app prompt 3 with `PreviewPromptClickHandler`, and on any other code prompt 2 with `PreviewPromptQuietClickHandler`. It reads `page.activity` first and, on failure, does nothing if that is null, which covers a result that arrives after the fragment is detached. `ViewTypeCallback` just forwards to `page.changeViewType`. I should confirm that both prompt click-handler classes exist with constructors that take the page.

The view-type button becomes `setOnClickListener(PreviewClickListener(this, 2))`; the listener's default branch handles that case. The print button's Kotlin lambda now calls `PromptHelper.checkFreeOrNot(requireContext())`, which matches what the listener's gallery path calls. `requireContext()` throws if the fragment is detached, but a click only arrives while the view is attached, so that should be fine. The Java side calls `PromptHelper.INSTANCE.checkFreeOrNot`, which suggests `PromptHelper` is a Kotlin object. Calling it from Kotlin this way should resolve, but I'll confirm the signature takes a `Context` and a two-argument callback.

The adapter's `viewType` property has been renamed `layoutMode` in the adapter class, so `changeViewType` must assign `it.layoutMode`. Oddly, `pageAdapter?.files` is assigned `viewModel.currentLayoutMode` further down. That looks mismatched, and it is unclear whether `files` is right there, but it is outside this task, so I'll leave it and note it for a look. Other fragments, such as `WebPageFragment`, are getting the same treatment of public view models and `@JvmField` members for their own listeners. This change keeps the pattern consistent.

Tests should pin down `PrintResultHandler`'s routing. `true` must trigger PDF generation. `false` with code 0 must show prompt 3, and `false` with any other code must show prompt 2. A failure with a null activity must do nothing. `ViewTypeCallback(1)` should give a one-column list and `0` a three-column grid, with the adapter's `layoutMode` updated and notified. A click on the view-type button should reach the listener's view-type sheet, and `fromGallery` should still reflect the `is_from_gallery` argument, defaulting to false.